In GameScreen, the trailing Chinese comments on several state fields (resumePhase, nextPhase, phasePending, phaseReady) start at different columns. That makes the declaration block harder to scan than the neighbouring fields. The wanted outcome is that these end-of-line comments line up in one consistent column, with no change to any behaviour, value or documentation text.

The fields resumePhase, nextPhase, phasePending and phaseReady each carry a short Chinese end-of-line comment after the declaration. The padding before each comment varies: resumePhase and nextPhase have the same long run of spaces, phasePending has fewer, and phaseReady, whose declaration is longer because of its "= false" initializer, has only a few. So the comments land at ragged columns. This is purely cosmetic. The Javadoc blocks above these fields already explain how nextPhase, phasePending and phaseReady work together, and that text stays exactly as it is.

I'll adjust only the whitespace between each declaration and its "//" so the comments start in a common column. For phaseReady the initializer makes the declaration as wide as that column, so I can leave just one space there, one column past the others, rather than widen everything. I am not reflowing the whole class or touching the Javadoc. A broad reformat would bury this tidy-up in noise and make later history harder to read. Nothing else needs to change. Whitespace inside a line does not affect compilation, so no test is needed beyond checking that the class still compiles and the fields keep their declared types and initial values.